The short-video list and the other list screens talk to the pull-to-refresh layout through unclear one-letter calls such as a(this), c(), e() and f(true). Nobody can tell what each call does without digging. The calls should read as what they do (register the listener, close the indicators, mark the end of the list), and the paging behaviour must stay exactly as it is.

Today ShortVideoActivity registers itself with smartRefreshLayout.a(this). Its finishRefresh() calls c() and then e(), and after each page it calls f(false) or f(true) depending on isNextpage. By usage, c() closes the load-more indicator, e() closes the refresh indicator, and f(flag) tells the layout whether there is more data. The names give none of that away. I'll switch to the descriptive layout API: setOnRefreshLoadMoreListener, finishLoadMore then finishRefresh in the same order, and setNoMoreData. The isNextpage branching stays as it is, so a page with a next page still passes false and clears a no-more-data state left over from earlier, and a last page passes true.

I do this across every screen that uses the layout, not just this one. The Kotlin activities also import j and d_2 for the listener interface and the callback parameter type. Those become RefreshLayout and OnRefreshLoadMoreListener, and the onRefresh and onLoadMore signatures follow. The anonymous listener with a cast in the TV/broadcast screen needs the same treatment. The remaining call sites still need a look. A test should check three things: both indicators close after a response, the no-more-data footer appears on the last page, and it resets after a refresh.